Tapping the yellow highlight button in the selection panel applies a red highlight, and tapping the red button applies yellow. Each color button should apply the color it shows, so that readers' highlights match what they picked.

In onClick, the white button calls applyHighlight(-1) to remove a highlight, and the colored buttons pass an index into the library's highlight styles. The comment above those cases claims the order is green 0, yellow 1, red 2, and the yellow and red cases follow it. The styles actually run green, red, yellow, so yellow at 1 lands on red and red at 2 lands on yellow. The fix is to swap the indices, yellow to 2 and red to 1, and to correct the comment so nobody reintroduces the mistake. I am not reordering the styles. Other code and any saved highlights probably depend on that order. Green stays at 0 and white stays at -1.

SelectionPopup has the same mapping and gets the same swap, plus a comment noting the style order. A test should check that each button ends up applying the style whose color matches its own.